The notice service never reports server errors properly. When the server sends back an error body instead of the expected data, the shared errorRes field stays empty, because it is only filled in when the response text is empty, and an empty string has nothing to parse. Callers therefore cannot tell a real server error from missing data. Also, the two methods that build a ManagerNoticeInfoBean can return a half-filled bean after a failure. I want errorRes filled whenever a call gets a non-empty response it cannot use, and failed calls to return null rather than a partial bean.

Every method in this service follows the same pattern. It posts to the endpoint, tries to turn the response string res into the expected bean or list inside a try block that swallows any exception, and then sets errorRes. The current rule is inverted. errorRes is parsed from res only when res equals the empty string, and set to null otherwise. An empty string carries no error body, so that branch can never yield a useful ErrorRes. When the server does return an error JSON, res is non-empty and errorRes is cleared. The error information is lost exactly when it exists.

The signal I actually want is "the call produced a non-empty response but the expected result could not be built from it". Every method already has a local result variable, and all but the two that build managerNoticeInfoBean leave it null if parsing fails. Examples are commonNoticePageBean, commonNoticeDetailBean, booleanRes, managerNoticePageBean, noticeTypeList, noticeDepartmentList, noticeOfficeUserList, noticeOption, noticeAddOptionBean, managerNoticeInfoBean and data. So in each method the condition becomes: result is null and res is not empty. In that case I parse res as ErrorRes. In all other cases errorRes is null. This covers success, where the result is non-null, and an empty response, where there is nothing to parse.

Another option the code suggests is to inspect res directly for an error shape before parsing the bean. That would repeat knowledge of the server's error format in every method. Tying the decision to whether the expected bean exists keeps the check local, keeps it uniform across all the methods, and needs no new helpers. The methods still call res.equals the way they do now, so I am not changing how a null res would behave. Whether res can be null at that point still needs a look, but that is outside this fix.

Two methods need more than the condition swap. The ones that build managerNoticeInfoBean allocate the bean and then copy fields from noticeCommonAddBean, including options and a replycount of "0". If an exception is thrown partway, the catch block is empty, so the method returns a partly populated bean. With the new condition, that bean is non-null, so errorRes would also be cleared, and the caller would receive a broken bean with no error. Setting managerNoticeInfoBean to null in those catch blocks fixes both problems. The class comment currently says a failed call can return a partly built bean, so I will update it to say failures return null or false.

One edge case is that parsing res as ErrorRes can still fail or produce a mostly empty object if res is neither a valid bean nor a valid error body. That is acceptable, because it is no worse than today. The boolean-style methods check booleanRes against null, which probably means it is a boxed type. I should confirm that null really means "not parsed" there, and that false still comes back as a legitimate result. Callers that read errorRes may have relied on it almost always being null. They probably need a quick look to make sure a populated error is handled sensibly.

Tests should fix the three outcomes for a representative list method, a detail method and one of the ManagerNoticeInfoBean builders. A valid payload should return the bean with errorRes null. A server error JSON should return null with errorRes populated from that body. An empty response should return null with errorRes null. For the builder methods, a response that makes field copying throw should return null rather than a partial bean, and errorRes should then reflect the response.